The error tip screen (ErrorTipActivity) does not build. Every resource it looks up goes through names like R.IdRes, R.LayoutRes, R.DrawableRes, R.ColorRes and, for the shared title bar, com.quavatro.ingkee.common.R.CommonIdRes. The project's resource classes do not provide these, so the module fails to compile. Sibling screens such as AddInterviewActivity have the same problem. The screen should compile and behave as before: it shows the error layout, the tip text, the title bar with its back icon, the "错误" title and the tinted button.

Right now ErrorTipActivity refers to its resources through nested holders that do not match the standard Android resource classes. These are R.IdRes.tv_error_tip for the tip view, R.LayoutRes.activity_errortip as the value returned from registerExitReceiver, R.DrawableRes.user_ino_title_back for the right icon and R.ColorRes.inke_color_100 for the icon button. The title bar lookup goes through com.quavatro.ingkee.common.R.CommonIdRes.titlebar. That one is also inconsistent with AddInterviewActivity, which uses R.IdRes for the same common titlebar id. The resource classes probably expose only the usual id, layout, drawable and color groups, so none of these references resolve.

The fix is to point each reference at the conventional group: R.id, R.layout, R.drawable and R.color, plus com.quavatro.ingkee.common.R.id.titlebar for the shared title bar. I could add wrapper classes named IdRes and so on to keep the old spellings. But that would be a parallel set of constants to maintain, and it would hide typos behind a layer the build tools do not generate. The same renaming has to happen in AddInterviewActivity and the other screens that use this pattern. The new screens in the chat package already use the standard form. Everything else stays the same: the PatchProxy guards, the title bar builder chain, the click listener and the title text.

One thing to check is that the titlebar id really lives in the common module's R and not the app's. Otherwise the lookup would return null and the addRightIcon call would crash. At minimum, a test should confirm the module compiles. An instrumentation check that launches ErrorTipActivity should find a non-null tv_error_tip and title bar, and clicking the right icon should finish the activity.